DateTimeHolder's parsing path does not build against the public threetenbp API. It reaches into formatter internals through an unclear method and fields plus a ParsedDateTime type, and it calls a DateTimeParseException constructor that lacks an error index. The two-argument log call also passes the counter index in the wrong position. Parsing should go through the public API, and logging should be consistent across argument counts.

Right now the holder casts wrapped to DateTimeFormatter and calls formatter.c(text). That returns a ParsedDateTime, which it then resolves by hand with formatter.d and formatter.e before handing the result to OffsetDateTime.from. These names are unclear and are not part of threetenbp's public surface, so the code depends on internals. The public formatter.parse(text) already parses and resolves, and it returns a TemporalAccessor that OffsetDateTime.from accepts. I'll use that, drop the ParsedDateTime import, and import TemporalAccessor. The public DateTimeParseException constructor takes an error index before the cause. For the wrapping rethrow I'll pass 0, because a failure in from() has no meaningful position. The existing catch still rethrows DateTimeParseException unchanged. The 64-char abbreviation of the text in the message stays the same, and the full text is still kept on the exception.

Separately, in the log dispatch the case for two args calls channel.log(args.get(0), args.get(1), message_counter_index). Every other case puts message_counter_index first, so I'll reorder it to match. I should check whether other callers rely on the old parse path or on ParsedDateTime. Tests should cover two things: a valid text yields the right OffsetDateTime, and text that parses but lacks an offset throws DateTimeParseException with the abbreviated message, error index 0 and the original cause. A test should also confirm that the two-argument log passes the counter first.